DrawLayer, the small composable that paints a Spacer-sized area through an onDraw callback, is hard to read and maintain. Its signature and body refer to framework types and helpers by short names whose meaning is unclear: fe1 and je1 for the composer, pm3 and ki2 for the draw callback, vi4.f for null checks, ro2.g and ro2.d0, kq7, i05 and dn3. The code should use the standard Compose and Kotlin names, so that readers, reviewers and callers can see what each piece is. Drawing and recomposition must behave exactly as they do today. The same clean-up is going on in neighbouring composables.

DrawLayer checks that modifier and onDraw are non-null, opens a restart group with key -932836462, and works out its dirty bits from $changed. It then either skips, through composer.x(), or emits a layout built from androidx.compose.ui.draw.a.a(modifier, onDraw) through ro2.g. When the group ends it gets a scope back, and if that scope is non-null it registers a restart lambda. The lambda calls DrawLayer again with the same arguments and with ro2.d0($changed | 1). None of this is wrong at runtime. The problem is that the names hide what each call is. I read vi4.f as Intrinsics.checkNotNullParameter, fe1 and je1 as Composer, pm3<? super ki2, rba> as Function1 over DrawScope, ro2.g as SpacerKt.Spacer, kq7 as RecomposeScopeImpl, i05 and dn3 as Lambda and Function2, and ro2.d0 as RecomposeScopeImplKt.updateChangedFlags.

I am changing names only, not logic. The group key, the dirty-bit masks and the 0 passed to Spacer all stay as they are. The $changed | 1 passed into the restart call also stays. Names I have not yet pinned down with confidence stay unchanged for now: rba, ef1, androidx.compose.ui.e, the draw modifier helper, and composer methods like p, x and Z. Guessing wrong there would be worse than leaving them opaque. The unused ef1 companion line also stays. The parameter types in the public signature do change, to Composer and Function1<? super DrawScope, rba>. So every caller of DrawLayer needs a look to confirm it passes matching types. The other composables getting the same treatment have to agree on these mappings.

A test should check that DrawLayer still invokes onDraw on a DrawScope when it is composed. It should also check that it skips when nothing changed. Finally, it should check that after the scope is invalidated, recomposition re-enters DrawLayer with the same modifier and callback.